The shared activity base class and the list adapter have had their hooks and helpers renamed. The recharge record screen still overrides and calls the old names, so it no longer builds. Like the other account screens, it needs to follow the new API. Its behaviour must not change. It should still bind its views by resource name, page through records on load-more, and return to the user center with the same push animations. The module can only compile and ship once every screen has been moved over together.

The recharge record activity overrides `initView` and binds the back button, title, refresh widget, list and empty view through `findView` by resource name. Its load-more listener compares `adapter.getList().size()` against `totalCount` before it asks the presenter for the next page. `goBack` finishes, calls `enterTransition`, starts `UserCenterActivity`, then calls `exitTransition`. It also marks `newPresenter` with `@Override`. All of these point at base-class and adapter members that are being renamed. The view setup hook becomes `initViews`, the lookup helper becomes `findViewByName`, the two transitions become `overridePushEnterAnim` and `overridePushExitAnim`, and the adapter list accessor becomes `getItems`. The sibling screens (message list, message detail, gift bag) get the same treatment.

The presenter hook needs the most care. `createPresenter` is now the overridable factory, as the message detail screen shows by overriding it directly. So `newPresenter` here no longer overrides anything, and keeping `@Override` would break the build. `newPresenter` already delegates to `createPresenter()`, which this class probably defines elsewhere. The smallest fix is to drop the annotation and leave the delegating method alone, rather than removing it and chasing any callers. I still need to check that `createPresenter` in this class carries the correct override and returns the `RechargeRecordPresenter` that the load listener casts to.

I keep every call in its current order. That covers finish, the enter animation, the start of the user center, and the exit animation. It also keeps the strict `<` check against `totalCount`, the pre-increment of `page`, and the footer handling. This is a rename only. A check should confirm that the module compiles. It should also confirm that load-more stops once the item count reaches `totalCount`, and that pressing back returns to the user center with the expected animations.